In the tools fragment's onCreateView, the parameters are called layoutInflater, viewGroup and bundle, and the inflated layout sits in a local named inflate. These names do not say what the values are for. The name inflate also reads like a method call every time it is followed by findViewById. I want the method to use the standard Android names for the inflater, the container and the saved state, and a name for the root view that says what it is. Behaviour must not change. The goal is easier reading and the same naming used in the nearby adapters and listeners.

Right now onCreateView takes a LayoutInflater named layoutInflater, a ViewGroup named viewGroup and a Bundle named bundle. It inflates R.layout.fragment_trending into a local called inflate, with attachToRoot set to false. It then sets this.context from getContext() before the ad block, because ad loading needs that context. The native ad frame and container are found on inflate. After the ad check, a dozen cards, images and the start button are looked up on inflate too. The method ends by returning inflate. The logic is fine. The names are what make it harder to read than it should be.

The biggest problem is inflate. A local View with a verb name, used as inflate.findViewById over and over, reads as if something is being called each time. The parameter names only repeat their types and give no hint of their role. Most readers know this callback as inflater, container and savedInstanceState. The same kind of cleanup is going on in other classes in the project, so this fragment should follow suit. The adapters cast their host to a variable named activity, and the dialog listener now calls its array quality instead of checkedItem.

I'm going with the conventional framework names for the parameters and rootView for the inflated layout. I thought about a shorter name such as view. But the method uses many typed view fields, like profileImage, premiumImage and the various cards, and a bare view would blend in with them. rootView makes clear that this is the parent every lookup goes through. Renaming the parameters costs nothing: Java overriding depends on types, not names, so the @Override signature still matches. savedInstanceState is not read anywhere in the method body, so nothing else depends on it.

The edge cases are about missing an occurrence. Every findViewById that went through inflate has to move to rootView, in both the ad block and the card lookups, and so does the final return. Any leftover reference to inflate would fail to compile, so the compiler will catch a miss. The harder case is a partial rename that still compiles because a field or another variable happens to share the name. That is not an issue for rootView, but I'll scan the class to be sure. I'm leaving alone the context assignment and its comment about coming before the ad block, the subscription checks with their deliberately empty branches, the premium badge visibility logic, and the ToolsClickListener wiring with its numeric codes. They are outside the scope of this rename.

Nothing outside the method needs to change. The fields it assigns keep their names, and the fragment's public surface does not change. The classes that build ToolsClickListener with this fragment are unaffected too. Those changes to the related classes are separate renames and share no identifiers with this method.

No new tests are needed since behaviour is identical, but a smoke check is worthwhile. The fragment should inflate the same layout. Each card's click should still reach the same ToolsClickListener action. The premium badge should still appear only when neither remove-page pass preference equals "true". The ad container should behave the same as before. If there is an instrumentation test that launches this fragment and taps a card, running it confirms the views are still bound to the right IDs.